Removing the currently playing song from the queue sheet starts the next song without going through the mobile-data check that ⏭ uses. On metered networks this can stream without asking. Removing the playing row should prompt exactly as skipping does. Removing any other row should stay as it is.

Right now removeFromQueue just launches queueBuilder.removeQueueItem(index) and reports any failure. When index is the current queue index and playback is running, the player moves on to the next song as a side effect. That move never passes through skipTo, which is where ⏭ consults the network policy. So a removal can silently start streaming over mobile data. I'll wrap the removal in a suspend lambda. When the index matches queueState.value.currentQueueIndex and isPlaying.value is true, I'll hand it to skipTo(1, remove) so the policy gets asked first, as a one-step forward skip. Otherwise I call it directly. Failures from either path still go to reportError.

Paused playback skips the prompt, since nothing starts playing. Removing the last row while single-loop is set wraps round to index 0. The UI test should remove the playing last row and confirm the mobile-data dialog. It should then check that the core's current item becomes index 0 and matches the state's trackId.